When a YouTube search result's duration does not match the date-format parse, the adapter falls back to an ISO-8601 "PT…H…M…S" regex. It compiles that regex again for every bound item, which wastes work while scrolling search results. The parsing behaviour should stay exactly the same.

In the duration handling, SearchYoutubeAdapter first tries formatter.parse(duration). On ParseException it calls Pattern.compile("PT(?:(\\d+)H)?(?:(\\d+)M)?(?:(\\d+)S)?") inline and matches the duration string. It then clears the Calendar and fills hour, minute and second through durationPart. Compiling a Pattern is far more costly than matching one, and this path probably runs on every bind, since many YouTube durations arrive in ISO form. The pattern is constant and a compiled Pattern is immutable and thread-safe, so I can hoist it into a private static final field and keep only the per-call matcher.

I'm not moving the formatter or restructuring the try/catch chain. That would widen the change for no clear gain. The regex text stays byte-for-byte identical, so the capture groups that durationPart reads by index 1 keep their meaning. The same goes for edge cases such as "PT" alone or a seconds-only value. A test should check that "PT1H2M3S", "PT45S" and "PT10M" give the same calendar fields as before.